The digit views inside TextScrollLayout expose their setters under odd names with a trailing "2": setTextSize2, setScrollVelocity2 and setInterpolator2. That looks like a workaround, reads badly, and doesn't match the layout's own setTextSize, setScrollVelocity and setInterpolator, so anyone configuring a digit view has to remember the suffix. These setters should have the natural names, matching the layout. Behaviour must not change: text size, scroll velocity and interpolator should still reach every digit view, both when the views are created and when the layout's setters are called later.

Today the nested TextScrollView offers setTextSize2, setScrollVelocity2 and setInterpolator2. The outer layout calls them in several places. Its setInterpolator, setScrollVelocity and setTextSize loop over scrollViews and forward the new value. The first view-building loop configures each new view with all three. The second building path sets only the text size and, as its comment says, leaves corner radius and interpolator at the view's own defaults. setTextSize2 stores the size, updates textPaint, calls measureTextHeight and invalidates. The other two just store the field.

The suffix doesn't encode any difference in behaviour. Nothing in the visible code needs these methods to be distinct from a plain setTextSize, setScrollVelocity or setInterpolator, so I'll rename them to match the outer layout's API. The alternative would be to keep the suffixed names and add plain aliases, but that leaves two names for one operation and keeps the confusion. Callers are all in this file, so a straight rename is simpler.

The risk is name resolution. TextScrollView overrides setBackgroundColor and is used as a View, so I need to confirm its superclass declares no setTextSize, setScrollVelocity or setInterpolator whose signature would turn the new method into an accidental override or a confusing overload. If it were a TextView, setTextSize(float) would exist. An int argument would still pick the int version, but I'd rather know. The second point is Java scoping inside an inner class. Once TextScrollView declares setTextSize, setScrollVelocity or setInterpolator, any unqualified call to those names inside TextScrollView binds to the inner method, not to the outer layout's. I need to scan the inner class body for unqualified calls that previously reached the outer methods. The outer class's own calls are all qualified on the child view, so they are unaffected.

Every call site in this file moves to the new names. The three bulk setters and both construction paths keep their current order and arguments, including the comment that setBackgroundColor is overridden and doesn't clash with setBackgroundResource. Nothing else in the project should reference the suffixed names since they belong to a nested view, but I'll search to be sure, along with any layout XML or reflection that might name them.

A test should build the layout with some digits, then call setTextSize, setScrollVelocity and setInterpolator on it. It should check that each child TextScrollView reports the new values, and that the text paint size and re-measured text height follow the size change. It should also check that views created after the settings were applied pick them up. The interpolator case should keep the existing IllegalArgumentException for null at the layout level.